The incident category filters, ProwlerFilter among them, depend on types and helpers under unclear short package names such as e4 and y3. They call unreadable methods such as Intrinsics.e and regex.a. That makes the filters hard to read and hard to keep working against the real Kotlin standard library. The filters should use the standard Kotlin regex and null-check APIs under their proper names. Matching behaviour should stay exactly as it is: case-insensitive, substring match on the incident category.

ProwlerFilter currently imports Regex and RegexOption from e4, and DefaultConstructorMarker and Intrinsics from y3. It guards its setPattern and setName parameters and the incidents list with Intrinsics.e. In meetCriteria it builds a new Regex from the static pattern with IGNORE_CASE on every call and keeps incidents for which regex.a(category) is true. The names are opaque. I read Intrinsics.e as the parameter null check, because each call passes a parameter name or "<set-?>". I read regex.a as a "contains a match anywhere" test, not a whole-string match, because the filter keeps incidents whose category merely matches the event type. I map these to kotlin.text.Regex and RegexOption, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, Intrinsics.checkNotNullParameter, and Regex.containsMatchIn.

The choice of containsMatchIn over matches is the real decision. Using matches would quietly change which incidents get through. Shots, Hazard, Marine, NoParking and Lock share the same structure, so I make the same substitutions in each of them. Other filters and callers probably also reference e4 or y3 and still need a look. Per-call recompilation stays as is, so a new pattern still takes effect on the next call. A test should pin down three things: a category that contains the pattern in different case is kept, a non-matching category is dropped, and passing null incidents still throws.